The pending-swap bottom sheet on shift details is the only one of the status sheets still built on the older two-action BottomSheet. Its siblings, such as the for-sale and pending-handover sheets, use the single-button sheet. It should move to that sheet too, so all shift-status sheets look and behave alike. Both of its actions, showing the swap request details and cancelling the swap, must stay available.

Today ShiftPendingSwapSheet renders BottomSheet with a title, a description carrying employeeFullName, and two resource-id actions. "Show details" is the primary action and "Cancel swap" is the secondary. The sibling sheets go through BottomSheetWithButton, whose parameters appear to be text, buttonText, isEnabledFlag and onButtonClick. Those sheets are being updated to that signature in the same pass, so I adapt this one to match rather than keep a separate component. The wrapper has only one button, so I have to choose which action gets it. I give it "Cancel swap", which matches how the other sheets put their cancel action on the button. I keep "Show details" as a TextButton with Text inside sheetContent. Unlike the old API, the new one takes strings, so labels go through stringResource rather than passing resource ids. isEnabledFlag is always true here, since nothing disables cancelling.

The public signature of ShiftPendingSwapSheet does not change, so callers such as the shift details screen content should need no edits. A UI test should check two things. First, the title and the description with the employee name render when visible is true. Second, tapping the main button calls cancelSwapClickListener, and tapping the text button calls showDetailsListener, with no crossover. It should also confirm that nothing shows when visible is false.